The country picker in the wallet setup flow is built against an adapter API that is being changed: the adapter's generic click-listener and item-setter methods are being given names specific to country data. The fragment needs to keep wiring clicks and refreshing the filtered or full country list under the new names so the screen still compiles and behaves the same.

Right now SelectCountryFragment wires a WalletStepClickListener2 into countryAdapter through setOnItemClickListener. Its search logic pushes data through setItems in two places, each followed by notifyDataSetChanged. The first push happens when filteredCountries is non-null and non-empty. The second, in the outer else branch, pushes the full countries list. The adapter is probably moving from a generic base with generic method names to its own country-specific names. If so, those three calls will stop compiling unless I rename them to setListener and setCountries.

I am only renaming calls. Adding aliases on the adapter would keep two names for one job. The empty-filter branch, which hides countryList and shows notFoundText, stays as it is, and so does the order of notifyDataSetChanged after each data set. Any other callers of the old adapter methods probably need the same renames, which I still need to check. A test should confirm three things: tapping a country still reaches the click listener, a matching filter shows only the filtered entries, and clearing the filter brings back the full list.